The Ashes wither boss shows boss bars with custom render types on the client, but nothing checks how those render types are tracked over a player's viewing session. A player who starts seeing the boss should have one render-type entry per bar (two bars, types 0 and 1), and when the player stops seeing it, every entry should be gone. Stale entries would leave render overrides behind after the boss leaves view, and a regression here would go unnoticed today. We want this lifecycle pinned down.

The tests in AshesWitherBossTest only exercise combat. For example, one hits the wither with 100000 damage from a player source and checks that it stays alive with lower health. Nothing covers what happens when a ServerPlayer starts or stops seeing the boss, which is where its boss bars are handed to players and where their render types are probably registered through the mod's common proxy. On a plain server-side setup that proxy likely does nothing visible, so any check has to run with the client proxy in place.

The test therefore builds a Minecraft instance, because the client proxy probably needs one, and assigns a ModLoaderClientProxy to AshesModLoader.modLoaderCommonProxy. It then spawns the wither with m_20615_, adds it with m_7967_, and calls m_6457_ and m_6452_ with a fresh player. The test does not assert on the map's keys, which are probably per-bar identifiers it cannot predict. Instead it sorts the values and compares them to the list 0, 1 with assertIterableEquals. Sorting matters because the map's iteration order is not guaranteed.

The leave step must check that the map is fully empty. Checking only that something was removed would let a leaked second bar pass. One concern still needs a look: the test replaces a static proxy and fills a static map. If other tests assume the common proxy or an empty map, this state could leak into them, and a reset may be needed. The new imports are List, assertIterableEquals, Minecraft, AshesModLoader and ModLoaderClientProxy.